Logging in writes the password the user typed into the app's shared preferences, and it stays there after login finishes. It is only needed for the one OTP validation call that follows login, so it should not be kept in persistent storage at all.

Right now, on a successful login, LoginFragment stores mUserPassEt's text under "u_pass" in mSharedPref along with sid, level_id and u_name. TwoFAPresenter later reads that key back to fill OTPValidateRequest.setPassword. That single read is the only reason the password is persisted. So I'll drop the preference write and hand the password to OTPValidationActivity as an intent extra next to "user_name". The presenter will then read it with ((Activity) mContext).getIntent().getStringExtra("u_pass").

That cast assumes the presenter is always built with the OTPValidationActivity as its context, so I still need to check how TwoFAPresenter is constructed. For other OTP types, or entry points that don't pass the extra, the password will now be null rather than a leftover stored value. I need to confirm the server accepts that. The test helper Accounts also writes "u_pass" into prefs and should stop doing so. LoginOtpTest should assert that prefs.getString("u_pass") is empty after an OTP login completes.